Across the app's activities, the code carries redundant explicit casts and wordy lambdas, for example on the data-binding result and in the Firebase token callback. These add noise and trigger IDE warnings. The code should be leaner and warning-free, with behaviour unchanged.

In OtpVerificationActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityOtpVerificationBinding. The generic return type already infers the binding type from the assignment target, so the cast does nothing. In generateFirebaseTocken, the success listener passed to addOnSuccessListener stores result.getToken() in a temporary local and then assigns it through this.firebaseToken. That is a block lambda for what is a single assignment. I am replacing it with an expression lambda that writes firebaseToken directly. The listener still sets only that one field, so nothing observable changes.

The same cleanup is needed elsewhere: the binding cast in the social-media activity, the Converter cast on the lambda in RetrofitBuilder, and the LinearLayout cast on findViewById in Dashboard. Those are probably all resolved by generic inference too. Since this is purely syntactic, the existing build and a quick OTP-screen smoke test, checking that the binding inflates and the token is captured, are enough.